The nutritional presenter does not build because it reads event payloads through accessors that the event classes do not offer, the nutritional-data getter and the throwable getter. It should read them the way the other result events now expose them, so product nutrition and errors reach the view again.

Today `onEventMainThread(NutritionalResult)` calls `getNutritionalData()` and `onEventMainThread(ErrorEvent)` calls `getThrowable()`. `ErrorEvent` extends `ResultEvent<Throwable>` and offers only the generic `getData()`. `NutritionalResult` is probably a `ResultEvent<NutritionalData>` as well. So neither call resolves. `RegisterPresenter` is moving to `getData()` on its result events in the same way, so I read the nutrition payload through `getData()`. The null check and the `getPid() == productId` filter stay, so results for other products are still ignored. For errors, a bare `getData()` says little about what the value is. I give `ErrorEvent` a `getError()` that returns `getData()` and call it here. `MainProductsPresenter` has the same `getThrowable()` call and has to switch too.

A test should check three things. A `NutritionalResult` whose pid matches reaches `showNutritionalData` and is stored. A null payload or a different pid does nothing. An `ErrorEvent` passes its exact `Throwable` to `showError`.